ConfirmPrivacyProtectWidget no longer compiles. The confirm-order models it uses, ConfirmOrderTaskModel and PrivacyProtectContainerModel, have moved into the me.ele.star.order.model package, and CustomToast's showToast(int) is being dropped for a plain show(). The widget must build again and keep showing the offline toast.

This widget imports ConfirmOrderTaskModel and PrivacyProtectContainerModel from com.baidu.lbs.waimai.model. Those classes are being consolidated under me.ele.star.order.model, and the other confirm-order widgets and models are being switched over the same way. I only need to repoint the two imports. The com.baidu.lbs.waimai packages for R, NetworkStatsUtil, ServiceInfoPopup and ConfirmOrderAbstractWidget stay as they are.

The second break is in onClick. When NetworkStatsUtil.checkNetStatus returns 0, the widget calls new CustomToast(...).showToast(0). Call sites elsewhere are moving from showToast(), showToast(0) and showError() to a single show(), so I'll use show() here with the same "当前网络不可用，请稍后重试" text. Whether show() uses the same duration that showToast(0) did still needs a look in CustomToast. The tap path with a working network, which depends on ruleDialog existing, stays unchanged. A check should confirm the widget compiles, and that tapping rule or name while offline still shows the toast.